The back-reference to TransferHistoryRepository in TransferHistoryInsertAdapter and in the related transaction and query helpers is named `database`. That is misleading, because the repository has its own `database` field. The field should be named for what it actually holds, so the data-access code reads clearly.

TransferHistoryInsertAdapter keeps its TransferHistoryRepository in a public final field called `database`. Its constructor, though, takes an AppDatabase_Impl as a separate argument and passes it to super. The helpers that work the same way, RevokeByIdTransaction, FlagUpdateTransaction and TransferHistoryQuery, reach the real database through `transferHistoryRepository.database`. So the same name means two different things depending on where it appears. I am renaming the adapter's field to `repository`, matching the constructor parameter. The fail-fast `getClass()` null check in the bind path stays as it is, reading the renamed field.

The helpers get the same rename at the same time. Alongside it, the repository fields they read (completedIds, activeIds, pendingIds, lock, observer) get names that describe the statement or adapter they hold. Any other code that reads the adapter's public field by name probably needs updating too, so I still need to look for it. Nothing changes in behaviour. A test only needs to confirm that inserts still bind transferId and code and still go through the repository.